The start command takes an optional first argument that overrides where the screenshot PNG is written. It is not needed. The README's start command should always write the screen to target/start.png, with no override, so the output location is fixed and predictable.

Right now Start keeps a mutable static png that defaults to "target/start.png". main replaces it with args[0] when any argument is given, then runs the class through JUnitCore, prints failure traces and exits with 0 or 1. The test method under the Robolectric runner probably reads png when it writes the image. Because the runner builds the test in its own context, passing the path through a mutable static is fragile. It is also one more behaviour that the class comment has to describe.

I will drop the args handling and make png a static final constant. The javadoc then only says target/start.png, without the args[0] mention. main keeps the rest as it is: the JUnitCore run, the failure printing and the exit code. Extra arguments are now silently ignored. That is acceptable, though I still need to check whether the README or any script passes a path and update it. A check should confirm that running Start with no arguments still produces target/start.png.